The state-handling code in SwitchTask and its neighbours uses several names for one runtime concept. Locals that only read a value are typed as `ValueState`, one cast goes through `StateSource`, and new state is built with `StateFactory.create`. Related files likewise use `ComposableBlock`, `ClaimScheduler` and terse composer calls such as `a0` or `f`. Anyone who knows the standard Compose runtime vocabulary has to guess what each of these means. I want the code to use the runtime's own type and method names throughout, with no change in behaviour, so it reads and searches like ordinary Compose code.

In SwitchTask's switch, several branches pull state holders out of `arg1`..`arg3` and only read them. Case 9 takes mapper and callback states. Case 17 takes the link state. Case 18 takes the claim state. Case 20 takes the text and flag states. Each is stored in a `ValueState` local, cast to `MutableState` everywhere except case 18, and only `getValue()` is called on it. Case 10 casts `config.holder.valueSource` to `StateSource` just to call `getValue()`. Case 16 wraps the resolved path with `StateFactory.create`. All of these are standard runtime concepts under unclear names: a read-only `State`, and the snapshot factory `mutableStateOf`.

I'll type the read-only locals as `State` and keep the existing `(MutableState)` casts on the right-hand side. That keeps the runtime checks exactly as strict as they are now, and the declared type says these branches never write. I won't widen the locals to `MutableState`. Only `getValue()` is used on them, and the narrower type records that. Where a branch does write, the `MutableState` declaration stays: `started.setValue(Boolean.TRUE)` in case 18 and `expiry` in case 17. Case 18 casts `arg3` straight to `State`, so it accepts any state holder there, which is already how the claim state is treated. Case 10 gets the same `State` cast. Case 16 returns `SnapshotState.mutableStateOf(path)`, which should yield the same kind of mutable holder the old factory produced. I still need to confirm that `MutableState` is a subtype of `State`, or the assignments won't type-check.

This is part of a wider rename, so other files have to move in step. The singleton composable lambdas become `ComposableLambdaImpl`. Composer calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `getDefaultsInvalid`. The transfer dialog's key becomes a `CompositionLocal`, and `ProgressIndicatorKt.textField` takes its modifier as `ChainableStep`. Every remaining reference to the old names across the project has to be updated too, or the build breaks.

Since this is meant to be a pure rename, a test should pin the behaviour down. Case 9 should read the mapper and callback values at each invocation rather than capture them once. Case 16 should return a mutable state holding the resolved path, or the first path when the resolver yields nothing. Case 18 should set `started` and reload when the token is null or an error is recorded. Case 20 should trim the text before `submit` sees it.